The parameter names in the RestClient wrapper no longer say what the values are. registerUser calls its third argument "password" even though it is a long. getMembers and closeGroup call a group id "currentUserId". Several Retrofit annotations such as @Part, @Field and @Query sit on the implementation methods, where they do nothing. Anyone who reads or calls this class is misled about what each argument means and in what order to pass it. The wanted outcome is that every override names its parameters for what they are, as ApiService describes them, with no stray HTTP annotations, and forwards exactly as before.

Today RestClient implements ApiService and forwards every call to getApi(). Asynchronous calls other than the login, registration and password-recovery ones wrap the callback in a ReauthCallback whose retryRequest repeats the same call with the captured final arguments and the raw callback. Synchronous calls simply return the api result. Delegation is purely positional, so the names a parameter carries inside RestClient never reach the wire. That is why the names could drift without anything breaking: registerUser takes (nickname, email, long password), postDoneRoute takes (userId, routeId, offsetSeconds, durationMinutes), getNewHotspots takes (currentUserId, routeId), and so on. These read like an older shape of the API.

The cause is that the interface evolved while the implementation's parameter names did not. A handful of overrides also still carry Retrofit annotations copied from the interface: @Part on doFacebookLogin, @Field on the recoverPassword methods, and @Query on deleteRoute. Retrofit reads these from the interface proxy, not from this class, so on an implementation they are noise. They also suggest that the class builds requests itself.

I'm renaming the parameters of each override to the meaning the interface gives them. Examples: registerUser becomes (email, password, temporaryUserId), postFound becomes (hotspotId, userId, timestamp), leaveGroup becomes (userId, groupId), updatePreferences takes the six route, hotspot and visibility flags, and postNewRoute takes (routeImage, track). I'm also dropping the three annotation imports. I should check each new name against ApiService while I go. This change only makes sense if the interface really declares them in that order. If any method there had a different order, the honest fix would be to reorder arguments, and that would change behaviour.

An alternative the code half invites is to add the annotations to every override for consistency. That would just duplicate request metadata in a place Retrofit ignores. Another option is to reshape the methods, for example by introducing request objects. That is a much larger change to callers than the problem warrants. A pure rename keeps every signature's types and positions identical, so no caller changes and the compiler confirms nothing else depends on the old names.

The main edge case is the positional trap. In every ReauthCallback method the new names must appear in the same slot order in three places: the parameter list, the first getApi() call, and the retryRequest call inside the ReauthCallback. A rename that swaps two same-typed longs in only one of those spots would compile fine and silently send wrong ids. Examples are userId and groupId in leaveGroup, or routeId and userId in postDoneRoute. The comment on pushRegister already spells out that retries must send identical arguments, so I'll keep the capture pattern untouched and only change identifiers. The types stay as they are: registerUser still has String, String and long, and pushRegister still takes a String where model used to be.

Since behaviour should be unchanged, a test should pin exactly that. Give RestClient a mocked api and, for each method, pass distinct values in every slot. Then verify that the api receives them in the same positions. For the ReauthCallback methods, also trigger a re-auth failure and assert that retryRequest forwards the identical values with the original callback. That catches any accidental transposition of same-typed arguments during the rename.